The SDK's admin settings manager has no way to hand back the settings an org's admin set for the app, and it cannot be built from a context. Callers need to read those settings for a given signed-in user, kept separate per account and empty until settings arrive.

Right now a_2 is just a static helper for logging under the caller's class name and converting between dp and pixels. Its only constructor is private and takes nothing, so it holds no state. SalesforceSDKManager.getAdminSettingsManager is meant to hand out an instance, and callers then want per-account admin settings from it, which this class cannot provide. I'll give it a Context field and a public constructor that takes one. The private no-arg constructor stays and delegates with null. The new accessor n(UserAccount) returns a private SharedPreferences file named from the account's org id and user id. That keeps accounts separate and needs no extra storage layer.

Because nothing is written until settings arrive, an empty file correctly means every key is unset. A manager built through the null path would fail in n, so getAdminSettingsManager needs checking to make sure it passes a real context. A test should confirm that two accounts get different files and that a fresh file reports keys as missing.